The face-recognition screen still sends its upload requests to the camera through the older native caller binding. The rest of the app is moving its P2P messaging to the current native client. This screen needs to do the same, so that every JSON command goes through a single native entry point and the old binding can eventually be retired.

Right now this activity calls NativeCaller.transferMessageRun in two places, each passing ssid, a JSON string and 0. The first call sends the upload-file request, built by UploadFileRequestModel.toJsonString from the filename, mYuvResult.length and the credentials. It comes right after BridgeService.addSHIXCOMMONInterface is called again. The second call is in the JSON callback: when a reply has result 0 and cmd 207, it sends the UploadFileModel payload. Other screens are switching the same call to JniClient.transferMessage with the same three arguments, so the swap should be one-for-one. I keep the JSON builders, the registration order and the cmd 207/208 handling as they are.

Once both calls are switched, the NativeCaller import has no remaining use in this file, so I drop it. I still need to confirm that JniClient resolves here, probably through an import elsewhere in the file. A test should check that the upload request and the follow-up cmd 207 message both reach the camera through the new client with the same payloads and ssid. It should also check that no call to the old binding is left.